The code has names that mislead readers. In MessageDialog, the local variable that holds an AlertDialog.Builder is called "dialog", and the button parameter of onClick is called "index" even though it carries a button constant. Similar names elsewhere are just as misleading. The names should say what the values are, so readers stop misreading them. Behaviour must not change.

In onCreateDialog, the value named dialog is an AlertDialog.Builder, not a dialog. The real dialog only exists once dialog.create() is called, so a line like dialog.setNegativeButton reads as if it changes a live dialog. In onClick, the int is called index. It actually holds DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE, which are button identifiers and not positions. The Android listener interface calls this parameter "which". I rename the local to builder and the parameter to which. I update the switch, the exception message argument and the forwarded onClick call to match. The message text "Unexpected dialog button index" stays as it is, so anything that matches on it keeps working. A parameter rename does not change the override signature, so the method still satisfies DialogInterface.OnClickListener.

The same clean-up applies in other classes. ProgramInfoFragment holds an AnalyticsTracker in a field called programManager. ProgramPoseFragment has isMusicReady, which checks every pose resource file, not just music, and it passes a bare 0 where Context.MODE_PRIVATE is meant. Both fragments also have findViewById casts that are no longer needed. None of this should change behaviour. A test should probably pin down that both buttons reach a listening activity with the same which value, and that any other value still throws IllegalArgumentException.